Clearing a listener's token does nothing today. The operation ignores the listener it is given, always looks up and removes a null entry, and always reports false. Clearing a registered listener should remove its token and report true. Clearing it again, when nothing remains, should report false.

ClearTokenOperation takes a ServiceHandler in its constructor and then discards it. isApplicable, getFeatures and doRun all call connection.getTokens() with null as the key, so the registered listener's entry is never found. doRun removes nothing and always completes the task with false. A caller cannot clear a token or learn whether anything was cleared.

I'll store the handler in a final key field and use it in all three lookups. In doRun I'll capture the value that remove returns and report removed != null as the result, instead of adding a separate containsKey check. That keeps it to one map operation. A second clear of the same key then reports false naturally. I still need to check what b_2.a does with a null argument before passing it the removed value. The test in ApiRulesTest should register one token and clear it twice. It should check that the first clear returns true, the second returns false, and the token map ends up empty.